The class that builds the needle organizer page is called `OrganizerItem`. The name doesn't say that it is specifically the needle organizer, or that it is a printable sheet. Next to `OrganizerSheet` and `OrganizerGrid`, it reads like a generic list element. Give it a name that says it is the needle organizer sheet. Behaviour, the grid defaults and serialized output must stay exactly as they are.

In `PrintOrganizersViewModel`, the needle branch picks `uiState.needlePortConfig` when `needleSettings.orientation == Orientation.PORTRAIT` and `needleLandConfig` otherwise. It then adds `new OrganizerItem(...)` with the grid's cell counts and total size, and a kind of 1 or 0. The class is a `CoverPage` subclass that holds the `PORTRAIT` and `LANDSCAPE` grid constants. "Item" hides both its purpose and its needle-only scope, so I'm renaming it to `NeedleOrganizerSheet`. That matches the `needle*` naming of the config fields and sits well beside `OrganizerSheet`. A pure rename is enough. Changing constructor parameters or moving the constants elsewhere would be a separate change, and I don't want to mix the two.

Every reference has to follow. That means the import and the two constructor calls in this view model. It also means the `LANDSCAPE`/`PORTRAIT` defaults in `OrganizerConfig`, `OrganizerConfigSerializer` and `PrintOrganizersClickListener`, plus a comment in `OrganizerParams`. The serializer compares against the same defaults the constructor uses, so both have to point at the same constants, or values that are never written will read back differently. No logic changes. A test should check that default configs still round-trip unchanged, and that both orientations still produce sheets with the same grids and kinds as before.